In LoginFragment, two request paths each copy the fragment's `disposables` field into a local `disposables2` and then add their observer or callback to the copy. The alias does nothing and makes a reader wonder whether it is a separate container. Subscriptions should be registered straight on the fragment's `disposables`, with behaviour unchanged.

One method sets up the FCM-related `Single` and its observer. The OTP request method builds an `OtpRequestBody`, wraps `requestOtp` in `retryWithDelay` and `applySchedulers`, and subscribes an `OtpResponseCallback`. Both assign `CompositeDisposable disposables2 = disposables;` and later call `disposables2.add(...)`. The local is only a second reference to the same object, so adding through it equals adding to the field. Nothing reassigns it in between; in the FCM method the `DataManager` lookup, the `Single` and observer setup, and the subscribe call sit between the alias and the add. Behaviour is therefore correct already. The alias just hides that these subscriptions land in the container that `onDestroyView` is meant to clear, according to the comment.

I'll delete both locals and call `disposables.add(...)` directly. I prefer that to renaming the local, because a rename would keep the odd indirection. One thing still needs a look: whether `disposables` could be replaced between assignment and add, say on a view re-creation. Within each synchronous method body it can't, so reading the field at add time gives the same object. No test changes are needed. Compiling is enough.